In the team profile filter screen, clearing every type and employee selection and pressing Apply still tells the caller a filter is active if one was applied earlier. Users cannot get back to the unfiltered list. Apply should report "not filtered" whenever nothing is selected.

Right now the apply listener in TeamProfileFilterActivity only ever assigns isFiltered = true, and only when toCacheTypeNames or toCacheEmpNames is non-empty. With an empty selection the field keeps whatever value it already had. The old comment says that value is the one read by showItem, probably seeded from the incoming intent. So once a filter has been applied, clearing the selections and applying again still puts "arg_is_filter" = true into the result intent. The caller then keeps treating the list as filtered.

The fix is to compute isFiltered directly from the two selection lists at apply time, so an empty selection gives false. I'm not adding a separate reset branch because the flag then depends only on the current state. showItem should still get the entry value before Apply, which is worth checking. The team leave filter has the same pattern over three lists and gets the same treatment. A test should open the screen with a filter already active, clear both selections, press Apply, and assert that "arg_is_filter" is false. It should also cover the case where one non-empty list still yields true.